In a united build, opening a deep link that has no path segments crashes the app during the company-switch check. Such a link should simply not count as a switch to another company, and link handling should carry on as usual.

Right now the deep-link handler reads the first path segment with `Url(uri).pathSegments[0]` and then checks `isNumber()` on it. That check is what decides whether the link means a different company than the `companyId` from the branding configuration. When a link has no path segments, the index access throws before the check ever runs. The comment already admits this: a link with no path segments "would fail here". A non-numeric segment is already treated as "not a company switch", so an empty path should be handled the same way.

I'll switch to `getOrNull(0)` and add a null guard to the existing condition. That way an empty path falls out of the switch branch exactly like a non-numeric segment does, and `isTransitionToAnotherCompany` and the `toInt()` comparison stay as they are. I considered wrapping the whole thing in a try/catch, but that would also hide unrelated failures, so I'm not doing that. The null check short-circuits before `isNumber()` and `toInt()`, so neither is ever called on null. I'll update the comment to match. A test should pin down three cases: a link with an empty path doesn't throw and doesn't trigger a switch, a numeric segment that differs from the current id still triggers one, and a non-numeric segment still doesn't.